The bane and boon radio-group listeners in the hero details edit dialog each look up a RadioButton that is never used. Static analysis and lint flag these as unused locals. The handlers should drop the dead lookups and keep their behaviour unchanged.

Each onCheckedChanged handler for radioGroupBane and radioGroupBoon starts by casting group.findViewById(checkedId) to a RadioButton. The switch then works entirely on checkedId, for example calling enableBoonButtons() for R.id.radioButtonBaneHP and enableBaneButtons() for R.id.radioButtonBoonHP. So the lookup is dead code that only adds noise and a lint warning. The fix is to delete those two local variables and leave the switch alone. One thing worth checking is that no other part of the file uses the RadioButton import before it gets flagged as unused.

This cleanup also covers other files with the same redundant-local pattern. In the hero list comparator and in loadSortOrder, a value is assigned to a local and then returned right away, so those can return the expression directly. None of this should change behaviour. A test only needs to confirm that checking each bane or boon button still enables or disables the opposite group as it did before.